ColumnItemAdapter has casts wrapped in extra parentheses when they are passed as method arguments, in the night-mode toggle callback and in the red-dot check. This is noise that makes the calls harder to read and trips style checks. Clean it up without changing behavior.

Right now, onStateChanged passes ((BaseActivity) context) to MemberCenterFragment.setNightMode. hasRedDot passes ((ReaderApplication) context.getApplicationContext()) to AlbumHelper.shouldShowRedDot. In both calls the outer parentheses do nothing. A cast used as a lone argument is already its own expression, so nothing needs grouping. Grouping matters when calling a method, reading a field or indexing an array on the cast result, and neither call does that. So dropping the outer pair gives exactly the same bytecode and the same evaluation order.

I keep the casts themselves and the comment noting that the context must be a BaseActivity. If the context is the wrong type, the result is still a ClassCastException at the same point. Nothing else in the file needs touching for this, and I'm not changing any types or signatures. No new test is really warranted. Existing behavior around toggling night mode and showing the red dot should stay identical, and a compile is the main check.